The parameter editor widgets fetch their parameter definition by asking the GUI parameter to look itself up by its own name. This happens in the edit field, the key handlers, the checkbox and bit-string editors, the combo binding, the COE file widget and others. It is repeated everywhere, it is indirect, and it could drift from the definition the GUI parameter is actually bound to. Every widget should get its definition directly from its own GUI parameter, with no change in behaviour.

Right now `ParamEditField` calls `getGuiParam().getParamDef(getGuiParam().getName())` in `initialize`, `updateTooltip`, `refresh` and `commitValue`, and again in the auto/manual toggle handler to read the default value. The same pattern appears across the other editors. The GUI parameter already exposes its bound definition through `getXMLParam()`; `BitStringEditor` already uses `guiParam.getXMLParam().isManualSelected()`. So the name round-trip is redundant, and if a name lookup ever returned a different object than the bound one, it would be a source of inconsistency. I want to replace every such lookup with `getXMLParam()` instead of adding another helper, because the accessor is already what the code reaches for elsewhere.

The null checks in `updateTooltip` and `refresh` stay as they are. I still need to confirm that `getXMLParam()` can return null in the same cases where the name lookup did, so those guards keep their meaning. The default-value path in the toggle handler and `commitValue` dereference the result without a check, as they do today. The change is mechanical but has to cover every widget: `EditKeyHandler`, `ParamFieldKeyHandler2`, `CheckBoxParamEditor`, `ComboBoxBinding`, `CoeFileWidget`, `BitStringEditor`, the text-field editor and probably more. A test should pin down that for a bound GUI parameter, the editors' refresh, tooltip and commit paths operate on the same definition instance `getXMLParam()` returns, and that committing an unchanged value still causes no model update.